The Robolectric test suite does not agree on the identity of its main test camera. RemoteControlTest, SameScreenTest, AlbumTest and IoTMainTest all use a hard-coded uuid for the owner's camera (hw-cam-1, product 25R1, SN PT25R1000001) and pass it to the host extras, to initCameraDevice, and to the auth and deletion messages. That uuid should be the same single identity everywhere, and it should match whatever the rest of the test fixtures expect. If it does not, sign-in, share and deletion assertions pass or fail for the wrong reasons. Every test should use the corrected camera uuid, c006n01.

RemoteControlTest drives the plugin by sending JSON function calls through send(). The camera uuid appears in several places. initCamera builds an initCameraDevice message with the uuid and a role. The sign-in test sends handleAuthEvent with that uuid as vendorDeviceId and then feeds parseSmartHomeIntent host extras containing uuid=. The deletion tests send deleteShareDevice, deviceDataChanged with deviceDeleted, and deleteHomeDevice, each naming the camera by vendorDevId or vendorDeviceId. The rename test also puts the uuid in the host extras. Today every one of these says c006l01.

The problem is consistency. The suite treats this camera as one fixed fixture. The same uuid, deviceId hw-cam-1, sn PT25R1000001 and verifyId a1b2c3d4 show up across RemoteControlTest, SameScreenTest, AlbumTest and IoTMainTest. In SameScreenTest the other host cameras are c006m02 and c006n03, and the tile test maps each vendorDevId to a kind it plays. So these ids are probably not arbitrary strings to the code under test or to the fake host and cloud services. I still need to confirm which fixture or helper holds the canonical id. My working assumption is that the main camera has to be c006n01 for the fixtures to line up, and that every test file has to move together.

I am choosing a plain textual replacement of the literal in each test. I considered pulling the uuid into a shared constant in HostSession or a test helper, which would stop this drift from happening again. The tests, though, embed the id inside raw JSON string templates and inside "uuid=..." extras lists, and the camera's other attributes (deviceId, sn, verifyId) are also repeated as literals across the files. A constant for only the uuid would be inconsistent with those. A broader fixture refactor is a separate piece of work. For now I keep the literals and make them agree.

Edge cases are mostly about coverage. Every place the id appears has to change, because a single missed one splits the camera into two identities. If a deleteHomeDevice or deviceDataChanged call then names a device the plugin never initialised, the test could still pass, but without exercising the path it claims to cover. The negative check in this file that names the camera, deleteHomeDevice without accessId, expects -1000 regardless of the id. I update it anyway so that a search finds no stale references. The expected codes stay as they are: onSuccess 200 for the auth and share deletion, onSuccess 2000 for deleteHomeDevice after the owner-side delete, and onFailure -1000 and -1002 for the negative cases.

The other test files need the same edit. That covers the extras list in SameScreenTest and the first entry of its getCameraList answer, the @Before in AlbumTest, and the camera list in IoTMainTest. AlbumTest and IoTMainTest are also moving from fixed HostSession.settle pauses to polling with HostSession.waitFor, which is a separate change. RemoteControlTest already uses waitFor, for example waiting on storedAuth() after initCamera. I should also search the non-test fixtures for the old id to make sure nothing still expects it.

For verification, the existing assertions carry the weight. The sign-in test has to reach onSuccess 200 and a stored auth for the new id. assertGuestRefused for user-1 and user-3 has to hold after the share and owner deletions. The rename test has to update the current device's name and room. Finally, a search for c006l01 across the tests should return nothing.